The location response message (SelectedCityFilterResponse) types its unknown fields as an unclear type, h_2. Its default is h_2.p and its size comes from C(). So it does not line up with the standard Wire Message contract that its sibling messages are moving to. Unknown fields should be plain okio ByteString values. That way the class compiles against Wire, round-trips unknown bytes, and redacts cleanly.

Right now this message declares no fields. Its constructor takes unknownFields typed as h_2, defaulting to h_2.p. copy takes the same type. The adapter's encodedSize is just value.unknownFields.C(), and redact replaces the unknown fields with h_2.p. All of this is passed to Message, which in Wire expects an okio ByteString. The intent is clearly "empty bytes" and "byte count", but expressed through names whose meaning is unclear. I'm swapping the import to okio.ByteString, using ByteString.EMPTY for the default and in redact, and using .size in encodedSize. I'm choosing this over adding an adapter layer around h_2 because the neighbouring request messages get the same direct replacement.

Since unknownFields is the only state here, encodedSize must equal exactly its byte length. Otherwise an enclosing message's length prefix goes wrong. A test should decode some arbitrary bytes and check a few things: the bytes come back unchanged on encode, encodedSize matches the input length, and redact yields an instance whose unknownFields is empty and encodes to zero bytes. I should also check that the encode, decode, equals and hashCode paths still compile against ByteString, and look for any remaining h_2 references elsewhere.